The magnifier position handler, like many other classes in the project, types its density field and constructor parameter as a local interface named MeasurePolicy2. That interface is really just Compose's density contract under an unclear name. Density-dependent code should use the standard Compose Density type. That makes it readable and lets values consumed from LocalDensity flow through without odd casts.

MagnifierPositionHandler holds a `density` field typed as MeasurePolicy2 and takes one in its constructor. Modes 1 and 3 read an Offset's x component, call `toPx` on that density to get pixels, and write the result into the MutableState. Modes 0 and 2 never touch the density and only create a magnifier through MagnifierCompat. Across the project, MeasurePolicy2 is used wherever Compose's density belongs. Examples include ScrollDefaultsKt casting the value consumed from LocalDensity, DrawParams, DropdownMenuPositionProvider, and RippleHost.createRipple. DensityImpl implements it, so it is effectively Density under a confusing name.

Adding an adapter or keeping MeasurePolicy2 as an alias would keep the confusion alive. Instead I retype everything to androidx.compose.ui.unit.Density in one sweep, so that implementors such as DensityImpl and all consumers agree. Here that means adding the import and changing the field, the constructor parameter, and the two local variables in modes 1 and 3. The behaviour of `toPx` and the state writes stays as it is. Call sites that construct this handler probably need a look, to confirm they pass a value that is a Density. A test should pin down that modes 1 and 3 still store the same pixel values for a given density, and that modes 0 and 2 still return a magnifier.